The stored-value card screen no longer builds. The rest of the app has moved from the old Android support libraries to AndroidX and Material Components, and the passcode screen and its "open" action constant were renamed. The application object now exposes the notification manager as a property and the passcode safety-window check as a function. This screen still uses the old names and forms. It needs to compile against the current project again without changing behaviour. Notifications must still be cleared when it opens from one, and passcode-protected cards must still go through the passcode screen first.

Today this activity imports AppBarLayout, NavigationView, DrawerLayout and Toolbar from the android.support packages. It refers to PasscodeActivity and its DO_OPEN_PASSCODE constant. It calls mApp.getNotificationManager() when launched with the isFromNotification extra. It reads mApp.isInPasscodeSafetyWindow as though it were a property. None of those names line up with the project any more. The other activities and the home pager adapter are moving the same way in the same pass, to androidx and com.google.android.material imports, to PassCodeActivity, and to mApp.isInPasscodeSafetyWindow() with parentheses. This file has to follow or the module won't compile.

Most of the work is renaming, not logic. I'll swap the four support imports for com.google.android.material.appbar.AppBarLayout, com.google.android.material.navigation.NavigationView, androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.widget.Toolbar. The import of PassCodeActivity replaces the old class name. In both places that route into the passcode screen, I'll use PassCodeActivity.KEY_TARGET_CLASS_NAME and PassCodeActivity.DO_OPEN_PASS_CODE. The notification path becomes mApp.notificationManager.cancelAll(), since the app class now offers it as a property. The safety-window check becomes a function call.

I could add a small helper so both branches share the passcode redirect, since the card-tap path and the QR-code path repeat it exactly. The home pager adapter and the MSR QR activity repeat the same block too. I'll hold off on that for now. Folding it together is a separate change, and keeping each branch as it is makes this easy to check against the old behaviour.

One edge case I must keep intact is the order inside the redirect. The target class name is read from intent.component.className before setClassName points the intent at the passcode activity. If those two calls swap, the passcode screen would record itself as the target. The comment above the first branch says this order must stay, so I only rename within those lines. That comment still says PasscodeActivity; it is harmless but worth tidying later. I also leave the condition as it is: redirect only when a passcode exists and we are outside the safety window. I leave the "cardId" and "do" extra keys and the overridePendingTransition call untouched too.

I'll also add the kotlinx.android.synthetic import for svc_main_activity, as the home screen has for its own layout. This screen probably reaches some views by id directly, and that needs the synthetic accessors. The import is harmless if nothing uses it. I still need to check that the layout's ids don't clash with local names. Beyond this file, I need to confirm the layout XML uses the AndroidX and Material class names for the drawer, app bar and toolbar. Otherwise inflation fails at runtime even though the code compiles.

For tests, the important behaviour is the routing. With a passcode set and outside the safety window, tapping a card or the QR-code action should start PassCodeActivity. The "do" extra should equal DO_OPEN_PASS_CODE and KEY_TARGET_CLASS_NAME should name the real target, such as QrCodeSvcActivity. Without a passcode, or inside the window, the target should start directly. Launching with isFromNotification set to true should clear all notifications, and launching without it should leave them alone.